The phone-book list's action handler has fallen behind the code around it. The list fragment no longer exposes its filter as a directly readable field, and the region picker now lives in one shared helper that takes the detail callback the handler already builds. As a result, the three actions (posting-price info, area picker, sort menu) no longer build against the current fragment and picker code. They should work again exactly as before, with the same dialogs, toasts and texts, so that posting, choosing an area and sorting the phone book keep working.

The handler switches on `mode`. In mode 0 it reads the submit URL from the fragment's filter pricing. If that URL is blank, it shows a toast and stops. Otherwise it builds a list of lines and shows it in a dialog. That list contains the free-posting notice or the tip, the joined posting prices, the joined top prices, and the filter's notice when it is not blank. Mode 1 takes the filter's `areaTree`. If the tree is empty, it shows the "电话本还没有地区数据" toast. If not, it opens a tree picker at depth 0 with an empty selection and a `BmxDetailCallback(listFragment, 8)`. Mode 2 gets `sortOptions()` from the filter and shows a "排序" dialog.

The handler fails for two reasons. First, every branch reads `listFragment.filter` as a field, and the fragment now only gives the filter through its accessor. Second, the region picker has been brought together under `NavHelpersKt.showRegionDialog`. `PickerClickListener` already calls that function when it descends a level, and it passes a `BmxDetailCallback` there in place of the old `RegionCallback`. The handler still calls `showTreePicker`, which no longer matches. The fix is to read the filter through `getFilter()` everywhere and to call `showRegionDialog` with the same arguments: context, tree, depth 0, an empty list and the callback.

I could cache the filter in a local once per branch rather than call the accessor again and again. That would be tidier. But it only keeps the same behaviour if `getFilter()` hands back the same instance each time. I should check that before relying on it. Swapping each field read for an accessor call one for one changes nothing else, so I'll do that and keep this change purely mechanical. The same goes for the picker: I don't wrap it or change its arguments. The callback the handler already passes is exactly the type the new function accepts.

Edge cases stay as they are, and I need to keep them that way. A blank submit URL still stops early with only a toast. A free posting still replaces the tip line. A blank tip, blank joined prices or a blank notice still leave their lines out. An empty area tree still gives a toast instead of an empty picker. In the picker, option id 0 still ends the pick with what has been chosen so far, and it descends only while depth is below 2. Starting at depth 0 therefore still allows up to three levels.

Other callers of the old picker name, and other places that read the filter field directly, probably need the same update. The sibling handlers in related screens are being moved to accessors in the same way. I'll search the project for remaining uses of `showTreePicker` and `.filter.` on this fragment so the build is clean.

A test should cover the following:
- A blank submit URL shows only the toast.
- A free pricing shows "你的用户组可以免费提交" and no tip.
- A non-free pricing with a tip shows the tip.
- The price lines show up only when their joined text is not blank.
- An empty area tree shows the toast.
- A non-empty tree opens the region dialog at depth 0 with an empty selection.
- Mode 2 lists the filter's sort options under the "排序" title.